When a screen backed by this abstract item view model goes away while a list load is still running, the load keeps going and holds on to the view model. Loads in progress should stop once the view model is cleared, so the cleared view model can be freed.

The abstract ItemViewModel launches its loading work on a `scope` (a CoroutineScope) and posts the mapped items to `_itemList` when the work finishes. Nothing ties that scope to the view model's lifetime. When the owner clears the view model, any coroutine still running keeps a reference back to it until it completes. The fix I want is to override `onCleared`, call `super.onCleared()` first, and then cancel `scope`, which means importing `kotlinx.coroutines.cancel`. Tracking and cancelling a single `Job` would also work, but cancelling the whole scope covers every launch made on it, not only the latest one.

I still need to check where `scope` comes from. If a subclass or a factory passes in a shared scope, cancelling it here would also kill work that belongs to others, so each view model should probably own its scope. A test should start a load that suspends, clear the view model, and then check that the job is cancelled and that `_itemList` never gets a value afterwards.